The app's user state is spread over several near-identical types, among them ClientState, ClientConfig, AppState, UserStatus and CoopKeyStatus. They describe the same login status and client type, yet Koin provides only one StateFlow. ProfileViewModel and its siblings should read that single user state, so that checks like the CSOB-ID bank client test stay consistent across the app.

Today ProfileViewModel takes a StateFlow<ClientState> and stores it in settingsState. isBankClientWithVelviLix compares settingsState.getValue().clientType against ClientState.ClientType.BANK_CLIENT_WITH_CSOB_ID. The same facts also live in other types, for example UserStatus.ClientType in GetUserStatusCoroutine. Which type a screen sees depends on its imports, not on what the app actually provides. The cure is to make app.user.UserState carry clientType next to status, with a ClientType enum holding the same four values. Every reader then points at it. Here that means swapping the import and retyping the field and the constructor parameter.

In the Kotlin readers I could alias the import (UserState as ClientState) to keep the churn down. I prefer the real name in this Java class, because Java has no import aliases. The comparison stays the same: only a CSOB-ID client passes, and BANK_CLIENT_OLD does not. The DI module that builds ProfileViewModel probably needs a look to confirm it passes the one StateFlow<UserState>. A test should pin down that isBankClientWithVelviLix returns true only for BANK_CLIENT_WITH_CSOB_ID and false for NOT_KNOWN_YET, the default.